ComposableBlock no longer builds against the rest of the app. Its path-chapter constructor and its kind 0 branch still use the old chapter fragment type. The lesson and checkpoint chips call an onboarding pop-animation helper by a name that has since changed. The kind 3 restart reaches the speed chip through a class that no longer holds it. The speech settings screen also expects to restart its speed chip through ComposableBlock. I want this file to compile against the current names, with the chip layout, animation timings and restart arguments unchanged, so the path map and speed chip keep working.

Today ComposableBlock keeps untyped slots whose meaning depends on kind. For kind 0, the constructor stores a PathChapterFragment in substance. The e() branch casts it back, reads the LocalizedStrings, LongPair and s.c_2 animatable from the other slots, and draws one LabelChip per lesson note. If the chapter qualifies, it draws a "✓ " checkpoint chip. Each chip's modifier comes from OnboardingComponents.popModifier, with a delay of turnIndex * 0.24F + 0.6F. Lesson chips add index * 0.14F to that delay, and all chips use 0.45F, 0.7F and 12. Kind 3 calls SpeedChips.SpeedChip with the AccountSync, timeLeft flag, modifier, Kind, label string, callback, composer and b1.t_2.N(turnIndex | 1).

The problem is that these references point at names the surrounding code has moved away from. The chapter type used on the path map is now PathChapter. The onboarding pop helper is now called pop. The speed chip lives on SpeechSettings, whose restart scope now does new ComposableBlock(..., changed, 3) instead of building a separate renderer. So this file needs to follow those names, or the kind 3 round trip and the kind 0 path chips no longer line up.

I could leave the old names in place by adding forwarding aliases, but that keeps two names for one thing. The other ComposableBlock kinds are already being pointed at stub composables elsewhere, so it is cleaner to rename in place. That means the constructor parameter, the cast in case 0, both pop calls, and the SpeedChip owner in case 3. I also need to import ui.PaywallState. The kind 2 paywall tab bar composable takes that type, so its branch probably casts a slot to it, and I still need to check that branch. Every numeric argument and the changed-flag expression stay as they are, because the restart must repeat the caller's comparisons exactly.

Edge cases are mostly about argument order and types. pop must take the same (modifier, animatable, delay, 0.45F, 0.7F, 12) shape as before, and I need to confirm it still returns a modifier rather than applying one. The SpeechSettings.SpeedChip signature must match the slots in ComposableBlock's kind 3 constructor, which SpeechSettings now fills in the same order. A test should pin three things: a kind 3 ComposableBlock built by SpeechSettings' restart recomposes the speed chip with the original changed value ORed with 1; kind 0 still renders one chip per lesson note plus the checkpoint chip only when expected; and the pop delays stay as above.